When DefaultInput gets a new text from its caller, the field is recreated with the cursor at the start. Typing 1 then 2 gives 21 instead of 12. Because of this, QuickScanSettings has to mutate the shared settings model in place. Typing should continue normally when a caller passes back each typed text.

Today DefaultInput keeps its state in a TextFieldValue remembered with text as the key. That means a new text from the caller builds a fresh TextFieldValue(text). With no selection given, that value puts the cursor at position 0. A caller that echoes each keystroke back as new text therefore forces the next character in front of the last one. QuickScanSettings worked around this by writing the cut lengths into the passed model and handing back the same instance, so text never changed. That mutates the shared QuickScanSettingModel.default.

I want the fix inside DefaultInput rather than in callers. When the field is recreated, I set the selection to TextRange(text.length) so the cursor sits at the end. Typing in the middle of a value would still jump to the end once the caller echoes it back, but appending is the common case. With this in place, QuickScanSettings can send copies for the lengths as it already does for the toggles.

The dashboard test should type 1, wait for it to be saved, then type 3 and expect 13. It should also check that the default model stays untouched.